Every analytics event sent from the account-binding view goes through a helper named `f_2.q` in the `androidx.browser.trusted` package. The same helper is used in many other screens. From the name alone, a reader cannot tell that these calls report events. That makes the reporting code hard to find, review and search for. The reporting entry point should have a name that says what it does, and every caller in the app should use it. Event ids, parameters, `ttag` handling and the numeric arguments must not change, so dashboards keep receiving the same data.

In `CatBindAccount`, five places build an `eventParams` or `urlParams` map and add `ttag` only when the tag is non-empty and the map has no `ttag` key yet. Each then calls `androidx.browser.trusted.f_2.q` with 4872, a category value, a string event id, the map, and then 4872, 4867 and a trailing number. The event ids are `100610060031`, `...032`, `...034`, `...035` and `...039`. The `...035` call uses `urlParams` instead of `eventParams`. The code is correct. The problem is only that `f_2.q` is an unclear name, and it is scattered across the app with nothing to show it is the reporting call. Some files call it fully qualified, and others call a bare `f_2.q` that probably relies on an import.

I'm replacing every call site with `androidx.browser.trusted.TrustedHelpers.reportEvent`, keeping the same argument list in the same order. I'm not adding a Kotlin-only wrapper around the map-and-ttag boilerplate. It repeats everywhere, and folding it in is tempting, but it would change behaviour at each site at once and mix two concerns. A straight rename keeps each call easy to check. I'm also writing the fully qualified form everywhere, including files that used a bare `f_2`, so the call reads the same in Java and Kotlin and leftover imports of the old name don't hide which helper runs.

The call has to work from both Java (`FollowingFollowerDataAdapter`, `SlideTouchListener`, `SettingSwitchListener`, `ConnectAccountAdapter`, `GalriTorEditPanel`) and Kotlin (`CatBindAccount`, `PageAdapter`, `LiveWidgetService`, `SearchHistoryView`, `ProfileRewardInfoFragment`). So the new entry point should be static, or `@JvmStatic` if it is declared in Kotlin. Its parameter types must accept the `HashMap`/`MutableMap` values these sites pass. Files whose bare `f_2` import is no longer used should lose it.

Several related cleanups go in alongside. In `ProfileRewardInfoFragment`, the `.k(...)` on the gRPC request becomes `.subscribe(...)`. In `ConnectAccountAdapter`, `phoneCode` is read directly instead of through `StringUtils2.toInt`. That only compiles if `accountConnectData.phoneCode` is now an `Int`. The `accountData.phoneCode` read in `CatBindAccount` should be checked against that type too. I still need to look for any remaining `f_2.q` callers outside these files.

A test should pin down the reported output. Triggering the expand click, the connect click and the rank-result path in `CatBindAccount` should each emit exactly one event with the same id, category and trailing number as before. The params should contain `ttag` when a tag exists, and an existing `ttag` entry should never be overwritten.